After moving away from the History screen and back, earlier day-entry lists stay behind with the activity's fragments and can still call back into the screen. Separately, the month view's range starts on the previous month's last day. History should keep exactly one list and start each month on day one.

Right now HistoryFragment builds its DayEntryListingFragment in onCreateView and attaches it with an add on getFragmentManager(), which is the parent manager this screen itself sits in, and then calls commit(). Each time the view is recreated, another list goes into that shared manager. The old list is never removed, and its listener still points at this screen, so stale lists pile up and may call back. I'll move to getChildFragmentManager() so the list's lifetime follows this screen. I'll use replace instead of add so a list already in R.id.entrylist is swapped out, not stacked. I'll use commitNow() so the swap happens before the method returns, not in some later frame. Removing the list by hand in onDestroyView would also work, but the child manager does that bookkeeping for me. EntryFragment has the same pattern and needs the same fix.

The month bug is in setToStartofMonth. It sets DAY_OF_MONTH to 0, which a lenient Calendar rolls back to the last day of the previous month. It should be 1. Tests should check that after leaving History and returning, its child manager holds one list and the parent manager holds none. They should also check that the month range begins on the 1st.